The account screen's response callback loads the user's avatar through an image loader whose class and method names are unclear (d_2.a().a(...)), which makes the code hard to read and maintain. It should call the image loader through its readable public API, with unchanged behaviour.

In ZhanghuCallback, once the user stats are parsed, the default branch builds the avatar URL by prefixing the avatar path. It then hands that URL, zhanghu.image_tou_Zhanghu, zhanghu.options and zhanghu.animateFirstListener to d_2.a().a(...). The names say nothing about what the call does. Other callbacks and adapters are moving to the Universal Image Loader entry point, ImageLoader.getInstance().displayImage, with the same argument order: URL, image view, options, listener. This class should match so the codebase uses one vocabulary.

I swap the import and the call only and pass the same four arguments. The nickname and superior-name handling stay as they are. zhanghu.options and zhanghu.animateFirstListener are declared elsewhere, probably in the Zhanghu activity. Their types still need a look: they must become DisplayImageOptions and ImageLoadingListener, or this won't compile. I should also check that ImageLoader is initialised before this callback runs. A quick test should confirm the avatar still appears on the account screen and the nickname text is still set.